On the send-config screen, tapping Cancel or Continue in the password dialog does nothing. The @OnClick handlers don't say which view they belong to, so the view binder has nothing to wire them to. The same happens with "add schedule" on the day-schedule screen. These buttons need to fire their handlers again, because users can't finish or abandon a config send without them.

The OnClick annotation is only a marker today. It has no members, so a method tagged with it can't name the view whose click should call it. onCancel and onContinue in SendConfigAndPresetActivity are therefore bound to nothing, and the dialog can't be closed or continued. I'm giving the annotation an int[] value with an empty default, so existing bare uses still compile, and an empty array can still mean "no views" if the binder allows it. Then each handler gets its id: R.id.btn_cancel for onCancel, R.id.btn_continue_send_config for onContinue, and R.id.add_schedule for addSchedule in ScheduleOfTheDayFragment. The generated binder probably also has to read value() and attach listeners to those ids. I need to check that.

Edge cases: these views live in the inflated dialog layout, so ViewFinder.bind(this, popupView) must run before the click wiring matters. The comment there should refer to the @Bind fields. I'm also tidying a stale "state 4" remark in a comment. A test should bind the activity to the dialog layout, perform clicks on each id, and check that the matching handler runs, including on the fragment's add-schedule button.